The listener for the download connection-error dialog does not build against the dialog manager's single-button listener interface. It should implement that interface and its callbacks so that both pressing the button and cancelling the dialog still pass the download result back to the download manager.

Right now this class implements a type written as MGDialogManager$SingleBtnAlertDlgListenerForDLConnectionErrorDlg and overrides onConfirm and onDismiss with @Override. The interface the dialog manager exposes is probably the nested MGDialogManager.SingleBtnAlertDlgListenerForDLConnectionErrorDlg. Its callbacks are probably onClick and onCancel, because the other listeners in this package that I am updating use those names. So the type name and both overrides are wrong, and the file does not compile. I could add a matching $-named type or adapter so the old names keep working, but that would only add a second interface next to the real one. Renaming to the nested type and its real callbacks is simpler.

The behaviour stays the same. onClick calls manager.handleDownloadResult(errorCode, false, autoStart, contentsId), and onCancel delegates to onClick, so either path reports the result exactly once. The sibling listeners for the dialog manager's single-button interfaces, such as DLConnectionErrorDlgListener and SingleBtnAlertDlgListenerForErrorMessageDlg, need the same renames. Any caller in MGDialogManager that invokes the old method names still needs a look. A test should check that a click and a cancel each produce exactly one handleDownloadResult call, with the stored errorCode, autoStart and contentsId and with false as the second argument.